Several test classes each carry their own copies of small helpers for logging in as another account, counting a list's data rows and pulling a list down to refresh, and the copies have drifted apart. Each test should log in, count rows and refresh lists the same way, from one definition.

In AdminTest, logInAs only clears AppConfig.loggedIn and logs in, while LedgerTest and ThreeRecordTest also reset AppConfig.deptPersons and wait until it is filled again. The AdminTest version can return before the department's staff has loaded. The rows helper is copied in at least five classes, some typed to ListView and some to MyListView. The pull gesture is written out inline in several tests, and the touch sequence and onScroll call differ from place to place. I am moving all three into the shared AppTest base as protected statics. logInAs gets the stricter form that waits on deptPersons. rows takes a plain ListView so it covers MyListView too. pull always calls onScroll at the top and then sends a down and an up touch event.

The AdminTest copies can then go, since its calls will use the inherited versions. I still need to check that its tests do not depend on deptPersons surviving a re-login. WorkLogTest never called onScroll before its pull, and LedgerTest sent a second down event, so after this change each refresh depends on the shared gesture alone. Each of those refresh tests should still settle to its expected row count.